On the student profile screen, leaving the screen before the profile details finish loading (switching apps, locking the phone, opening another screen) and then coming back can leave the profile empty: the load is abandoned and never finishes. The profile should still appear after returning. Separately, picking a profile photo from the gallery opens a stream to the image that is never closed, so each pick leaks a file handle. It should be released once the image is read.

Right now loadData stores its request in callreq, and onStop cancels it. So any trip to the background while the student detail is loading kills the request. When the user returns, the fragment's view is still there and loadData probably isn't called again. That leaves the loading state with no data. The cancel only needs to happen when the view itself goes away, because that is when a late callback would touch views that no longer exist. I'll move the cancellation into onDestroyView and keep the null check on callreq. Then a stopped fragment keeps its request, and a destroyed view gets no callback. The comment in loadData that says onStop does the cancelling has to be updated to match. A test should send the fragment to the background mid-load, bring it back, and expect the profile to be filled in. It should also destroy the view mid-load and expect no callback.

In onActivityResult for request code 100, the image stream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable declared before the try, decode from it, and close it in a finally block. That block runs after uploadImage and also on FileNotFoundException. It skips the close when the stream is null, which happens when opening the stream itself threw. Closing can throw IOException, so that gets caught and logged the same way the existing handler does.